When an app is uninstalled from outside the launcher, for example from system settings or another app, its icon stays on the dock or side app list until something else forces a refresh. The list should drop removed apps whenever that page resumes, whoever did the uninstall.

On resume, when the app list type is THEME_APP_LIST_TYPE_DOCK or THEME_APP_LIST_TYPE_SIDE and appListPageIndex matches this pageIndex, AppsPageFragment calls appsListController.reloadIcons(true) only if the IS_PACKAGE_REMOVED preference is true, then clears it. That flag is probably set only when the launcher runs the uninstall itself. So any removal that happens elsewhere never sets it, and the stale icon stays. I can't count on a flag that only one removal path writes. Instead I'll drop that check and keep only the null check on Launcher.preferences, so the matching page reloads on every resume. Rewiring the flag from a package-removed receiver is another option, but it would still miss removals made while nothing is listening.

The cost is a reload each time the page resumes. I think that's acceptable, but reloadIcons(true) still needs a look to confirm it's cheap enough. Resetting the flag to false stays as it is, so any code that reads it elsewhere keeps working. A test should uninstall a package outside the launcher, resume the matching dock or side page, and check that the icon is gone.